The app never syncs with the server on launch. The splash screen always opens the home screen with both update flags set to "false", so home skips its server sync every time. Home should run that sync on each start, so users get current data without any manual step. No database file is downloaded at this point.

Right now Activity_splash builds the database helper, asks for any missing permissions and then, in startMain, always launches Activity_main with "update" and "dataBaseUpdated" both set to "false". The class comment says as much: nothing is downloaded, so both extras are false. Activity_main probably reads "update" to decide whether to run its server sync. Because the splash hard-codes "false", that sync never starts from a normal launch. The fix is to pass "true" for "update". "dataBaseUpdated" stays "false" because the splash still downloads no database file.

I'm changing only the flag value. I'm not moving the sync into the splash or removing the extra, because home already reacts to it. The extras are strings, so the value has to be exactly "true". I still need to check how Activity_main parses it. It may compare with equals, and a differently cased value would fail that check silently. I should also check what home does when the device is offline or permissions were denied, because startMain runs whatever the permission answer is. I'll update the class comment to match. A test should check that the launched intent carries "update" as "true" and "dataBaseUpdated" as "false".